Test steps cannot click icon buttons by what they mean, such as "Scan" or "Inbox". Scripts have to use resource ids like img_scan or imgInbox. Icons should be findable by their accessible word, the same way text views are found by their visible text, so tests read like a user's actions.

The method that gives a view's word for the test driver currently handles a few special widgets first, such as the wheel, which returns its selected item. After that it returns null for anything that is not a TextView. For a TextView it gives the text, stars for a password, or the hint in parentheses. An ImageView therefore has no word, and a step like "click Scan" cannot match the scan icon. The only way to reach it is by id. The natural word for an icon is its content description, so I return that for any ImageView. When there is none I return null, as for an empty TextView. I place the check before the TextView test. ImageView is not a TextView, so order does not matter for correctness, but it keeps all the non-text cases together.

One edge case: ImageButton extends ImageView, so it now matches by its description too, which is probably what we want. Icons without a content description still need an id, and some layouts may need descriptions added. The settings tests change from "click img_scan" to "click Scan" and from "click imgInbox" to "click Inbox". Those tests should confirm the scan and inbox icons are found by description. I still need to check how the matching code handles text that appears twice, in case a description clashes with a visible label.